The shared helper class that every class here calls for argument null checks and null-safe equality is named Checks. That name is vague and does not say what the class does. It is getting a name that says it handles nulls. Every caller, including PrimitiveDescriptor's constructor, getElementIndex and equals, must use the new name so the project still builds. Behaviour must not change at any of these call sites.

Today PrimitiveDescriptor uses Checks in three places. The constructor calls Checks.checkNotNull on the serial name and the kind. getElementIndex calls it on the name before throwPrimitive, so a null name fails with the null check's error rather than IllegalStateException. equals uses Checks.areEqual on both getSerialName() and getKind(). The helper class is being renamed across the project, so these references will stop compiling unless I point them at NullChecks. I could leave a Checks class that forwards to the new one. I don't want two names for the same helpers, though, and callers in other files (AnimateTextSpan, MenuCheckBoxState, LazyElementsDescriptor, ParamsNormalizer, CompletedContinuationState) are moving in the same sweep. So a clean rename is simpler.

This class is already in package o, so the explicit import of o.NullChecks is redundant but harmless. I add it anyway to match the files in package app, where the import is required. The rename swaps the class name and also turns the word Equality into NullChecks in the equals doc comment. Method names, argument order and the empty message strings stay the same. The order in getElementIndex also stays: the null check runs first, then throwPrimitive. A test should pin down that a null name or kind in the constructor is rejected. It should check that getElementIndex(null) fails through the null check and not with IllegalStateException. It should also confirm that equals still needs both the same serial name and the same kind, and that hashCode stays consistent with equals.